The section-divider comments in PlayerJobsTest carry tracking codes such as "J34" and "J35" in front of their titles ("play", "add to the queue"). These codes mean nothing to readers of the test file. The dividers should read as plain section titles so the file stays readable without them.

PlayerJobsTest splits its tests into sections with long slash-banner comments. Two of these banners start with a job code: "J34 play" comes before albumPlaysFromItsScreenAndMovesOnAtTheEndOfATrack, and "J35 add to the queue" comes before albumArtistPlaylistAndTrackAreAddedToTheQueueAndAnArtistPlayedReplacesIt. The codes seem to be internal numbering. Anyone reading the tests gets nothing from them, and they will go stale if the numbering changes. I'll drop the codes and keep the titles and slash runs exactly as they are, so the layout of the file doesn't move.

I'll leave the test bodies, the setup that calls Playback.freshStart(), and the assertions untouched. This is purely cosmetic, so behaviour can't change and no new test is needed. Other files may have similar coded headers. I should probably search the project for the same "J" plus number pattern and strip those too, so the style stays consistent. I'll check each hit before editing, to be sure it is a banner comment and not a string or identifier.